ThrowingErrorListener implements the raw LottieListener, so onResult takes Object and casts it to Throwable. A non-Throwable argument only fails at runtime. The listener should declare that it handles Throwables, so a wrong argument type is caught when the code is compiled.

Today ThrowingErrorListener implements LottieListener with no type argument. Its onResult(Object) casts the argument to Throwable and passes it to ThrowableHandler.INSTANCE.call. The class comment even admits that a non-Throwable argument fails the cast. The cause is the raw type: the compiler cannot check what is passed, so the mismatch only shows up at runtime. The fix is to implement LottieListener<Throwable> and take Throwable in onResult, which lets the cast go. I prefer this to keeping the cast and checking with instanceof, because that would quietly drop bad input instead of rejecting it at compile time.

The singleton INSTANCE and the private constructor stay as they are. I still need to look at where INSTANCE is registered as a failure listener and confirm those places expect a LottieListener<Throwable>. Any raw-typed use there may now give warnings or errors. The class comment should drop the remark about the cast. A test should check that calling onResult with a Throwable passes that same object to ThrowableHandler.